Deleting your own post from the replies screen has two problems. The screen closes the moment the "Post Deleted" alert appears, so the confirmation is dismissed before anyone can read it. Worse, the delete request targets whichever post was last stored globally, not the one on screen. That post can belong to an earlier screen, so deleting here can remove the wrong post.

Right now the delete handler builds its URL from a local String postId that shadows the field and is taken from GlobalConfig.currentPostId. That value is whatever some earlier screen or action last stored, so it can name a different post than the one this activity shows. I'll drop the local and use the postId field, which is the post this screen was opened for. I won't refresh the global before deleting, because the field is already the right source. In the success path, show() is followed right away by finish(), so the alert is torn down with the activity. I'll keep setResult(REFRESH_LIST_VIEW) immediately, so the caller still refreshes however the dialog is dismissed, and move finish() into the OK button's click listener.

One edge case: the alert is cancelable, so back or an outside tap dismisses it without closing the screen. The result is already set, so the list still refreshes. The test should set currentPostId to a different, kept post before opening the thread. It should then assert the activity is not finishing while the alert shows, and is finishing with REFRESH_LIST_VIEW after OK. Finally it should check that only the shown post is gone from the server.